Two data-set swaps in the Swing models notify listeners incorrectly. When a DBTableModel gets a data set with different fields, a bound JTable keeps the old column layout, so a one-column result still appears under the previous columns. When a DBListModel gets a new data set, its contents-changed notification reports an end index one past the last element. Listeners should learn about the new columns, and list events should give a valid inclusive range.

Today DBTableModel.setDataSet stores the new set and calls fireTableDataChanged. That only makes a JTable reload rows. It never asks the table to rebuild its columns, so the old column model survives a set whose fields differ. The fix is to fire fireTableStructureChanged instead. With default auto-create-columns, that makes the table rebuild its columns and reload its data. I don't want to compare old and new fields and pick an event, because it adds logic for little gain. I will update the comment next to the call to say that columns are rebuilt as well. DBListModel.setDataSet clears the source list's selection and then calls fireContentsChanged(this, 0, dataSet.getDataCount()). ListDataEvent indices are inclusive, so the end index should be getDataCount() - 1. For an empty set that gives -1, which is probably tolerable for a contents-changed event, though it may be worth a look.

In DatabaseUiTest, the table test should swap in a "SELECT name" set and check that table.getColumnCount() is 1 and that "Bob" is at (0, 0). Before the fix, the old columns would still be there. The list test should register a ListDataListener before setDataSet with a single-row set, check that the first event's getIndex1() is 0, and keep the existing check that the selection is cleared. The accompanying changes to DBConnection, DefaultConverter and DefaultConnectionBuilder come with their own assertions in DatabaseTest.